The maps test drives stage loading by setting GameCanvas fields and stepping frames itself. This copies what the Phone helper's play routine does. The test also has to stop after loading to check the progress value, so it cannot call play. I want the test to reuse the shared load-and-start sequence. Then the two cannot drift apart.

Right now eachStageLoadsFullyAndIsPlayedWithinItsMaps sets stateFlags, weaponType, stage and state 18 by hand. It then runs frames until state is 5 and asserts that progress matches LOAD_CALLS for the stage. After that it walks state 6, a SELECT tap, and state 8 on its own. Phone.play already does the same field setup and the 6/SELECT/8 sequence. The test can't use it because it needs to stop in between to read GameCanvas.progress.

I'll split play into two Phone helpers. The first loads the stage with the weapon and runs frames until state 5. The second goes from the loaded stage through the mission screen into play. play then just calls both, so its existing callers should behave as before. The test calls the two halves with the progress assertion between them. I'm not adding a flag to play to stop early, because two plainly named steps read better at the call site. The weapon is still stage & 1, now passed as an int, and load casts it to byte. The test's assertions should stay the same: full progress on every stage, then the player's Y on the floor row after three frames.